The "registration completed" screen currently greets every new driver with the same generic text. It should welcome the driver by the name the server has on record. While that name loads, a progress indicator should show. If the lookup fails, the screen should show the error instead of leaving a blank or stale message.

Right now RegistrationCompletedPresenter only wires up the exit, home and switch-account buttons in its start path. Nothing fetches the driver's profile, so the message cannot be personalised. Everything needed is already on hand: the DriverSession can execute a ProfileRequest, and the string resource RegistrationCompleted_Message is probably a format that takes the name. I give RegistrationCompletedView two accessors, a TextWidget for the message and a LoadingDialog, and implement them in DriverRegistrationCompletedActivity. That keeps the presenter working through the view interface rather than reaching into the activity.

In start I show the dialog and run the profile request. I dismiss the dialog in doFinally so it closes on both success and failure. On success I format the message with profile.name. On error I put error.getMessage() into the same text widget. I don't know yet whether a null name or a null error message renders acceptably, so that still needs a look. A test should check that the dialog is dismissed on both paths, that the formatted message carries the profile name, and that the error text appears on failure.